The evaluator overrides of onCreate and onValidate in the PA_BASIC evaluators use a different parameter name in almost every class: params, pars, p1, form, cond, sqlPars, button, f. Some of these names are misleading. For example, onValidate receives a control name, not only a button. The names should be made consistent so readers understand what each callback receives.

In this evaluator, onCreate takes a String called params, and onValidate takes one called button. The body of onValidate compares that value against "PB_ADD", "PB_DEL" and "PB_INSERT". Other evaluators compare the same argument against field names such as "DATUM" or "ZPUS_UHR", so it is really the name of whatever control is being validated. Calling it button suggests only buttons ever reach this method. In onCreate, other classes use form, cond, pars and sqlPars for the same value. tPA_BASIC_PAC01 compares it to "PA_BASIC_PAC_KAT", which suggests it is a name. I will standardise on name for onCreate and ctlName for onValidate in every override.

This is a pure rename. The argument is still passed unchanged to super, and every comparison keeps its literal, so behaviour stays the same. Java overriding ignores parameter names, so callers and the cUniEval signatures are unaffected. One thing to watch: in tPA_BASIC_PAC01 the parameter is named form. Renaming it there makes the later form.toUpperCase() checks use name. I should check that no renamed parameter shadowed a field that is read elsewhere, like the inherited form used here in form.checkModifyAndSave. A plain compile plus a quick run of the form buttons should be enough to confirm nothing changed.